The text renderer's drawing and measuring code is hard to read because many local names say nothing or mislead. Parameters are called `what`, `under` or `text` even when they hold a label or box. In the caption code, `wpad` is a hint width, `prefx` is the hint text and `lyr` is a scroll offset. In the cell measurement, `startH` actually holds the vertical padding. These names make the layout arithmetic easy to get wrong when someone maintains it. I want the names to describe what each value holds, with rendering and measurement behaving exactly as they do today.

The renderer works, but reading it takes effort. `dispatch` takes an `Element under` and checks whether it is a `BoxElement`. `drawBox` names its `BoxElement` parameter `text`. `drawLabel` and `drawCaption` call their `LabelElement` `what`. `drawLabel` builds the masked or plain line in `disp`. `drawCaption` keeps the hint string in `prefx`, its pixel width in `wpad`, the horizontal scroll offset in `lyr`, and the hint's x position in `draw`. None of these names say what the value is, so every reading of the caret and hint arithmetic means tracing each variable back to where it is assigned.

The cell measurement is the worst case. `startH` is the sum of padding sides 0 and 2. The top margin is side 0 elsewhere in the file, so this is the vertical padding. `startV` is the sum of sides 3 and 1, which are the right and left edges in `drawLabel`, so it is the horizontal padding. The names are swapped. The code passes `startV` as the first `Extent` argument and `startH` as the second, which is probably width then height, so the result is correct only because the two mistakes cancel out. Renaming them to `horizontalPadding` and `verticalPadding` makes each argument read as what it is.

I am limiting this to renaming. I will not restructure, because the goal is clarity with identical output. The measurement code has a constant-false `if (0 > 1)` branch, and the string concatenation loops could be simplified. Both are tempting, but changing them mixes behavioural risk into a readability change. I will rename inside the dead branch so it stays consistent and otherwise leave it alone. In `drawCaption` I will also keep the existing rule that drops the hint width when there is exactly one icon, and keep the scroll loop as it is. Only the names change.

The name `wpad` is used for two different things. In the measurement code it is a string of repeated fill text, so it becomes `fillText`. In the caption code and the caret code it is an integer hint width, so it becomes `hintWidth`. I have to rename each use within its own scope and not blindly across the file. The caret code declares a block-local `final int wpad` inside the right-alignment branch. When I rename it to `hintWidth`, I need to confirm that the enclosing method has no outer `hintWidth`, because Java rejects a local that shadows another local. Renaming parameters on overriding methods is harmless, since parameter names take no part in overriding. I should still check the interface declarations so that documentation stays consistent. No other file should need to change, because only locals and parameters are renamed.

Comments must follow the names. The right-alignment comment in `drawCaption` mentions `lyr` by name and needs to say `scroll` instead. The other comments describe behaviour and stay valid as they are.

No tests need to change, and any existing rendering and measurement tests should pass unchanged. If coverage is thin, the useful assertions are behavioural. An empty cell should measure as its horizontal padding for width and its vertical padding for height, which pins down the `Extent` argument order. A masked label should draw asterisks of the same length as the text. A right-aligned caption with a hint should still clamp the caret between the hint area and the right margin.